The viewer container's view model is out of step with the modules it uses. It still refers to old names for the series-completion use case, the logger, the access-source flag, the saved-state delegate and the viewer query types, so it no longer fits the current code. Its end-of-episode menu actions have names that say nothing about what they do. Some analytics calls send the wrong events, and the like state and the "can record" flag come from the wrong data. The viewer should build against the current APIs, report accurate analytics, and show correct like, mission and next-read state.

Today the view model imports `like.SeriesCompletable`, `logging.Logger`, `repository.ViewAccessSourceRepository` and `savedstate.savedStateValueDelegate`. It types `viewerStatus` as `EpisodeViewerUnCacheableQuery.Data2.Episode` and converts episodes through static-looking helpers, `toSettings` and `toNextReadInfo`. Those names no longer match what the project provides. The series-completion use case is `series.usecase.SeriesCompletion`, the logger is `app.logging.Logger2`, the flag the view model receives is `app.billing2.FeatureFlag`, and the delegate lives under `savedstate.delegates`. I will alias the new imports to the names the class body already uses: `SeriesCompletable`, `Logger` and `ViewAccessSourceRepository`. That keeps the body stable. The adapter file in the feature package supplies operator `invoke`s and small bridges such as `forUnlock`, `logWarning`, `code` and `kandoku`, so the existing call sites keep reading the same. I prefer this to renaming every call site, because the vocabulary inside the view model stays in one place and the mapping to the real members sits in one file.

The finish-reading menu is built in `stateIn` from `FinishReadingEvent.MenuTitleShareItem`, `MenuTitleBackItem`, `MenuTitleSettingsItem` and `MenuTitleDefaultItem`. The handler already maps share-item to `removeFromMyList`, back-item to `openSeriesDetail`, settings-item to `shareSeries` and default-item to `emitProduct`. The behaviour is right but the names are misleading. I will rename the variants to `RemoveFromMyList`, `OpenSeriesDetail`, `ShareProduct` and `PurchaseProduct`, in both the list builder and the `when`, so they match what each one does. The sealed class itself needs the same renames, and that still needs a check.

Some of the analytics are wrong. The screenshot handler builds a `ViewerSeriesEvent` for episode, Rensa and magazine pages. It should send the `Screenshot` event with the same arguments. `trackPageOpened` sends `KandokuEpisodeFinish`, which is unrelated. It should send `ViewerNextReadSeriesEvent`. The tab-selection tracker, which passes `selectedTab.trackingName`, sends `ViewerNextReadSeriesEvent` and should send `ViewerSeriesEvent`. The argument lists are kept, so I need to confirm that each event's constructor takes those parameters in that order. The mission events change to the current names, `MissionEvent.OpenMagazine` and `OpenVolume`.

Three data sources also change. First, `isLiked` is set from `book.isLiked`. I will derive it from `likedEpisodeIds.contains(book.bookId)`. That is probably the set the view model updates when the user taps like, so a re-fetch no longer reverts a local like. Second, `canRecord` is set from `series.myListStatus.isMyListed`. The flag only gates the read-my-listed-episode mutation, so it should come from `userAccount.mylistMissionInfo.visitorCanChallengeMission`. Third, `bookInfo` can hold the uncacheable episode directly, with no conversion. `nextReadInfo` is then built from `viewer.series` with the book's reading direction and, for `EpisodeViewerPage`, `isShowBackMatterRecommend`.

There are edge cases. For magazine and Rensa books the independent-page flag falls back to false. If `viewer.series` is null, `nextReadInfo` becomes null. `NextReadInfo.seriesId` is only non-null when the recommend object is the episode-viewer series type. Because `RecommendVisibility.of` compares that id with the open book's series, any other recommend type resolves to `NotVisible`. The same holds for a late response belonging to another book. A null `status` still leaves `canRecord` false.

Tests should pin down the following. The menu list shows `RemoveFromMyList` when my-listed and `AddToMyList` otherwise, always followed by `OpenSeriesDetail`. Each action dispatches to the matching navigator or use-case call. A screenshot emits `Screenshot`, and the two trackers emit the swapped event types. `isLiked` reflects the liked-id set after a load. `canRecord` follows `visitorCanChallengeMission`. Opening a magazine or a volume posts the renamed mission events.